Entering a box count that is all digits but too large for an int, such as "3000000000", crashes the box declaration flow with a NumberFormatException. It should behave like other invalid input, such as "-3" or "2.5", and quietly do nothing without raising an error.

Right now the guard only checks that numberOfBox is non-empty and digits-only. It then calls setWorking(true) and parses inline with Integer.valueOf as an argument to boxes.requestNewBoxDeclaration. A digit string beyond int range passes the guard, so Integer.valueOf throws, and the comment above the check even records this. I want overflow handled the same way as the other rejected inputs: no request and no error.

I'll parse into a local before setWorking(true), catch NumberFormatException, and return. Parsing first matters, because it means working is never set to true without a callback to reset it. I prefer catching to adding a length or range check, because Integer.valueOf already defines the exact bound. The request then uses the parsed count, and I'll update the comment to match. A test should check that "3000000000" triggers no request and leaves working false, while a value like "5" still sends a request with 5.